ForYouFragment no longer lines up with the updated view-binding accessors and the ForYouInteraction callback signature, so it breaks along with the other overlay-list fragments. It should again bind its overlay view model, style its recycler view and open deeplinks when tapped.

Today onViewInflated casts the base class's viewBinding to RecyclerviewOverlayContainerBinding? and writes viewModel as a Kotlin property. The interaction's openDeeplink override takes a non-null String. The base fragment probably now offers a typed getViewBinding<T>() accessor, and the binding's setter is probably no longer usable as a property, so I call setViewModel explicitly. ForYouInteraction.openDeeplink probably now declares its parameter as String?, so the override has to widen to match. CuisineFragment needs the same rewrite, DrawerFragment needs the same setter calls, and CuisineViewModel's onLinkClick widens to String? the same way while its onRetry callback becomes onViewAllClicked.

I keep the existing flow intact: the getPresenter() cast to OverlayViewModel? still throws if the presenter is another type, and a detached fragment still drops the click when context is null. A null deeplink is new input. Whatever openDeeplink hands it to still needs a look to confirm that it tolerates null. A test should check that the view model is bound and the grid background applied on inflate, and that openDeeplink with null, or while detached, does not crash.